The listener callback in the personal-info update screen uses vague names. The response string is `object`, and the first `updateDesc` entry's `COLNUM` value is stored as `description`, which points readers at the wrong field. The names should say what each value holds, matching the shared listener interface, with no change in behaviour.

Right now `onComplete(String object)` in the anonymous `WebServiceListenerXml` parses the raw response into a `JSONObject`. It checks that `returnCode` equals "000", then reads `COLNUM` from the first element of `updateDesc` into a local named `description`. The screen treats the update as successful only when that value is "1". The name `description` is misleading because other responses carry real description fields, such as `DESCRIPTION` on contacts. `object` tells the reader nothing and reads like a type. I am renaming the parameter to `result` to match the interface's `onComplete(String result)`, and the local to `COLNUM` so it mirrors the JSON key it comes from.

This is a rename only. The null check, the "000" comparison, the index-0 lookup and the "1" comparison all stay exactly as they are. The same treatment probably belongs in the other listener implementations, like the contacts fragment. A test should check that a "000"/"1" response still shows the success toast and closes the screen, and that any other combination does not.